When humming recognition is restarted, or when initialising or starting the recognizer client fails, the previous or failed client can stay alive. Its late result callbacks can then reach the caller as if they were current. Restarts and failures should release the client cleanly, and only the active client's results should be delivered.

Today the restart path calls d() on the existing client but leaves the client field pointing at it while the new one is built. The result callback passed to the new client forwards every result straight to onResult, whichever client instance produced it. So a result from an old client that arrives late can be delivered under a newer session. Two failure paths also leave a client unreleased. When a(config) returns false, the code throws without calling d() on that client. When the start check on newClient fails, it clears callback and returns false but never calls d() on newClient.

My fix clears client right after the old one is released. In the result callback I then check, while synchronized on the repository, that client === newClient before forwarding the result. I chose identity matching over clearing a shared callback, because an identity check also drops a result that is already in flight from a stale client. I also call d() on each failure path before throwing or returning false.

The init failure still throws, since callers handle that exception. I still need to check that whoever assigns client after a successful start holds the same lock. Tests should cover three things: a result from a replaced client is ignored, a failed init releases its client before the exception, and a failed start releases its client before returning false.